The checkout overview screen has three problems. When sign-up fails during checkout, the flow continues as if a session were ready, and the user is never told what went wrong. The default instalment option can point at the wrong entry when no interest-free option beats the first one. Every time the view is recreated, another back-stack listener is registered and never removed, so listeners pile up and can run against a destroyed view. Sign-up errors should be shown to the user, the right default instalment chosen, and listeners cleaned up.

Today the SignUpTask callback's onFinished calls callback.onSessionReady() whatever it receives, and a comment even says so. A failed sign-up therefore hands control to the next checkout step with no valid session. I'll check the error string with StringUtils.isEmpty. If it is non-empty, I'll show it with the existing showErrorDialog using R.string.ok and ErrorModalAction.DismissErrorModal, then return without signalling readiness. The comment gets updated to match. Only a non-empty error should stop the flow, so a null error and an empty string must both still proceed.

In the instalment selection, max starts at 1 and maxIdx also starts at 1. That looks like an off-by-one: if no later option raises max, the chosen index lands on the second entry rather than the first. It probably also fails when only one option exists. Starting maxIdx at 0 makes the fallback the first option, which pairs with max = 1. I still need to read the loop to confirm how it indexes.

The back-stack listener is an anonymous class added in the view setup and never removed. Since that setup runs again each time the view is recreated, the activity's FragmentManager collects duplicates that call refreshFooter on stale views. I'll keep the listener in a field and remove it in onDestroyView, guarding against a null activity, then clear the field. Pairing the removal with onDestroyView matches where it is added better than onDestroy would. Tests should cover three things: a sign-up error shows the dialog and never calls onSessionReady; the default index is 0 when no option exceeds one parcel; and recreating the view leaves exactly one listener registered.